The "my level" and "level rules" pages are opened from a login-oriented navigator, even though they belong with the comment and user-level features. Their entry points should live in one place with the rest of the level navigation. Then any caller, such as PageRouter, gets the same destination, and the code is easier to maintain.

Right now openOwnLevelPage routes to qmread://main/my-level and passes ConfigManager's getMyLevelUrl as "url". openOtherLevelPage routes to qmread://main/level-desc with getLevelDescUrl. PageRouter's openLevelExplain and startUserLevelActivity reach these pages by calling into LoginNavigator. That makes the login navigator the owner of level pages it has nothing to do with. I will make CommentNavigator.openMyLevel and CommentNavigator.openLevelDescription the real entry points. They probably need to keep the same route and the same config-supplied url. PageRouter will call them directly.

I will keep the two LoginNavigator methods as thin delegates rather than delete them, because other callers probably still use them and should not break. The openMyLevelPage and openOthersLevelPage siblings are left alone here and still need a look. A test should confirm that both paths still build the same route and carry the same url extra as before.